A missed meeting record from a caller who is not in the phone book is stored without the caller's phone number. The record should carry the caller's number, here carol's 13910000222, so the missed-call entry can show who called and be called back.

The test has carol push an "MLG" meeting signal that she leaves before it reaches the user. It then waits for a "meeting_type" "missed" record and checks only that getFreePpId matches carol.freepp. That proves the record exists and points at the right account. It says nothing about the phone number. When the caller has no phone-book entry, the record probably gets a contact phone only from a contact lookup, so it ends up empty. The fix belongs in the code that builds the missed meeting record: with no matching contact, it should still resolve the number from what it knows about the caller's FreePP id.

In the test I keep the awaited VoipRecordInfo in a local so that I can assert on more than one field. I add a check that getContactPhone equals "13910000222", with a comment saying carol is not in the phone book, because that is exactly the case that fails now. The notification checks that follow stay as they are, so the count still has to go up to two missed calls.